The main-tabs test never checks the category grid when the screen first opens. It only looks up the grid later, to tap the contacts icon. Add a check on first open that the grid shows all its icons and that the first one is highlighted, so a broken initial selection state gets caught.

Right now the test starts the activity with start(1) and checks that the ListView holds 2 entries with "b.mp3" first. The GridView under R.id.recyclerView is only fetched later, just before the contacts icon at index 4 is clicked. So nothing checks how the grid looks right after launch. A regression in how the first category is marked selected, or in how many icons render, would slip through. The list assertions might still pass if the default filter is applied without the matching icon being highlighted.

I'll move the grid lookup up to sit beside the list lookup and reuse that one variable later, rather than looking it up twice. Right after start I'll assert getChildCount() is 5 and getChildAt(0).isSelected(). The existing list checks stay, and so does the later click on child 4. No production code changes here. The assertions depend on the grid having laid out its children by the time start returns, which the later getChildAt(4) call already assumes.